The click handler in ApplicationFeatureAdapter uses a local variable named targetActiviyClass. The name is misspelled: "Activiy" is missing a "t". It appears in almost every case of the icon switch and in the comment above the final start call, so anyone reading or searching the code trips over it. Searches for "targetActivityClass" miss it, and the typo makes careful-looking code seem careless. The variable and the comment that refers to it should use the correct spelling. Navigation for every feature entry must behave exactly as it does now.

The click handler takes the FeatureItem at the clicked position and switches on its icon resource id. Most cases set a local fragment to the adapter's fragment and a local Class to the target screen, such as MyTeamActivity, MyQrCodeActivity, StaffDeviceReturnActivity, AboutUsActivity, ReserveRecordActivity, ReserveApplyActivity or MyWalletActivity. They then break to a shared fragment.startModule(targetActiviyClass, null). The address-manager and url cases build a Bundle, call startModule themselves and return. The default case returns, so the shared call never runs with a null fragment.

The only problem is the identifier targetActiviyClass, which is a plain typo for targetActivityClass. Nothing is wrong with the behaviour. The misspelling hurts readability and searchability. The comment before the final call repeats the misspelling ("Only reached by cases that set both fragment and targetActiviyClass"), so it has to change together with the variable, or it will name something that no longer exists.

I could rename only the declaration and rely on the compiler to find every use, or use an IDE rename. Either way the result is the same: every assignment, both early startModule calls, and the final call must use the new name. The variable is local to this method, so the rename cannot reach callers or other classes. I will keep its type as raw Class. Adding a generic bound or restructuring the switch could be worthwhile, but it is a separate change, and mixing it in would make a pure rename harder to review. The comments about icon-based dispatch, the FLAG_ACTIVITY_NEW_TASK path and isNotEmpty stay as they are, because none of them mention the variable.

Edge cases are few, because the rename does not touch control flow. The wodedizhi case still puts actionType 0 into its bundle and starts AddressManagerActivity. The panzhuzhongxin case still opens UrlActivity only when the url passes isNotEmpty, and otherwise shows the "链接错误" toast. The cases that start through context and return early do not use the variable at all, so they stay the same. I need to make sure no occurrence of the old spelling survives anywhere in the method, because a stray use would fail to compile, not misbehave quietly.

Beyond this method, other files may carry the same misspelling, for example similar adapters with a copied click handler. That is worth a project-wide search, but I will not assume such copies exist. Since the variable is local, nothing outside this method depends on its name.

A test for this change should pin down that navigation is unchanged. Clicking an item with each handled icon should start the same activity class as before. The address and url entries should still pass their bundle extras, and an unlisted icon should still start nothing. The build compiling cleanly is the main check that the rename is complete. A behavioural test over the switch would guard against accidental edits while touching these lines.